The example build's "hello" task prints its greeting with System.out.println. That text never reaches the plugin as build output, so the published scan has no record of it. We want a test that checks captured console output lands in the scan: the greeting should appear there as an output log line at LIFECYCLE level with no failure attached. For that, the example has to produce output the way a real Gradle build does. Today it gives the plugin's output capture nothing to work on, so that path goes untested end to end.

Right now the hello task's doLast calls System.out.println. In a real build, Gradle's logging turns a logged line into progress on the build operation that is running when the line is logged. The plugin's capturers, which hang on the operation listener, pick it up from there. Gradle's LoggingBuildOperationProgressBroadcaster does that hand-off, and the ProjectBuilder fixture's logging does not reach it. So a plain println, or even a Logger call, inside the example probably never becomes an operation progress event. The scan then has no OutputLogEvent for it.

I could try to wire the real broadcaster into the fixture's services. That means reaching into logging internals the test fixture doesn't set up. It is simpler to give GradleBuildExample a log(category, message) method that does what the broadcaster does. It takes the BuildOperationListenerManager from gradle's services and calls progress on its broadcaster. The progress carries the id from CurrentBuildOperationRef.instance() and an OperationProgressEvent wrapping a LogEvent at LogLevel.LIFECYCLE, with the same timestamp on both and no throwable. The hello task then calls build.log, using the action's argument class name as the category, which stands in for a logger category. The one edge case: this only attributes correctly if a build operation is current when doLast runs. The task executes inside the example's ExecuteTaskBuildOperationDetails run, so the current operation should be the task's. It is worth confirming the id isn't null there.

The test runs the example against the stub ScanServer, expects exactly one .scan file, and reads its events back with the server's Kryo reader. It should then pin down three things. An OutputLogEvent_1_2 exists whose message is exactly "Hello from the example build". Its common.logLevel is "LIFECYCLE". Its failureId is null.